On the book detail page, tapping a book in the related-recommendations grid overwrites the page's own book id with the tapped book's id. The new detail page opens correctly. But if the original page later retries or reloads, it loads the tapped book instead of its own. The page should keep its own book id, and only the launched page and the recommendation report should use the tapped id.

The related-grid wiring is also hard to read. Its adapter calls use unclear short names. The per-item "show" callback is named as if it handled clicks, when it actually fires as items attach. Both should say what they do.

Today `onRelatedItemClick` reads the tapped model from the adapter and takes its id and name. It sends the analytics events and then assigns `this.bookId = uuId` before building the intent. The comment admits that bookId now holds the clicked book while the page keeps its already loaded data. That leaves the activity inconsistent: the screen shows book A, but the field says book B. Anything on this page that later uses `bookId`, such as a retry after a failed load, targets B. The intent and the recommendation report need the new id. Nothing on this page needs it after the tap.

The smallest correct fix is to put the tapped id in a local `bookId` that shadows the field for the rest of the method. The intent extra and the report below it still read `bookId` unchanged, and the field keeps book A. Another option is to save the field and restore it after the intent is built. That keeps the window where the field is wrong and is easy to break if an early return is added later. Passing `uuId` directly would work too, but the local name keeps the lines that follow readable. I'll rewrite the comment so it says the page keeps its own id and a retry reloads this book.

The rest is readability, and it touches how the adapters are called in several activities. The related adapter is wired through `a(...)` for the child-click listener, `f()` for the data list and `a(list)` for replacing data. Those names are unclear at each call site. I'm moving to `setOnItemChildClickListener`, `getData` and `setNewData`. The `BaseRecordAdapter.ItemClickListener` callbacks are `onItemClick` and `onItemLongClick`, registered through `setItemClickListener`. The body actually reports a "show" impression per holder, so it fires on attach, not on a tap. I'll register it through `setAttachListener` with `onItemAttached` and `onItemDetached`, and leave the detach callback empty as before.

The blur on the header image is built from a class name that is unclear. It should name `jp.wasabeef.glide.transformations.BlurTransformation(20, 8)` with the same two arguments.

These renames only compile if `BaseRecordAdapter`, its listener interface and the quick adapter base expose the new names. `ReadEndActivity` and `BookNewActivity` need the matching changes. `ReadEndActivity` uses the same recommend adapter calls and attach listener. `BookNewActivity` moves its visibility listener to `setAttachListener` with `onViewAttached` and `onViewDetached`. In both, the recommend manager's fetch call becomes `fetchPage`. Other callers of these adapters probably exist and still need a look.

The refill logic keeps its behaviour. It copies `getData()`, slides a window of at most 8 (`maxCount`) while draining the buffer, calls `setNewData`, and toasts only when nothing changed. Likewise the attach callback still handles only the two model types and silently ignores anything else.

A test should pin down three things:
- After tapping a related item, the activity's `bookId` still equals the id the page was opened with.
- The launched intent's "book_id" extra equals the tapped book's id, with "book_from" set to "相关推荐".
- The recommendation report uses the tapped id.

A retry after that tap should request the original book. A small adapter test could check that an attach callback still reports a "show" action for the item at the holder's position.